In GameBinding, the createSession and hide fields are declared as ImageView, but the views the callers look up for them are text views. Callers therefore cannot set their text without a cast. Both fields should be typed to match the real widgets, so callers can use them directly and stay type-correct.

GameBinding holds public final fields for the game screen's views, and callers fill those fields with views they find themselves. Two of the fields, createSession and hide, are declared as ImageView. The code that works with them treats them as text-bearing views, so the declared type is wrong. I am retyping both fields to TextView. That means swapping the ImageView import for TextView, since nothing else in the class seems to need ImageView, though I should check the rest of the file to be sure. The class comment also has to change, because this binding is assembled by its callers and is not inflated from a layout named game.

Widening both fields to plain View would also compile, but it would push casts out to every caller, so I am not doing that. Fixing the types here alone is not enough. I still need to check the GameBinding constructor and every place that constructs it, so that they pass TextView for these two slots. Other bindings are being tightened the same way in this pass. A compile-level check, or a test that builds GameBinding from a layout and sets text on createSession and hide, would pin the types down.